The injected WebChromeClient still calls the JS bridge helper by its old method names, getInjectJs and call. The bridge class now names these getInjectionScript and callMethod, so the client no longer compiles. It needs to use the new names so pages keep getting the bridge and prompt calls still reach Java.

InjectedChromeClient does two things with jsCallJava. In the progress handler, once loadInfo.updateProgress(progress) reports true, it loads the injection script into the view. In onJsPrompt, it hands the prompt message to the bridge, and if the returned string is not empty it confirms the prompt with it and returns true. The bridge class has been reworked alongside JsCallback, and its methods for building the injection script and dispatching a call now go by getInjectionScript and callMethod. This client still uses the old names.

The fix is a rename at the two call sites, and the logic around them stays as it is. I could add old-name aliases to the bridge instead, but that would keep two spellings alive for no reason. I still need to check that the new methods return the same things: a javascript: URL string and the call result or empty. A test should confirm that a prompt from the page reaches the Java method and confirms with its result, and that the bridge gets injected once progress crosses the threshold.